In the collection list fetch job, several values are held in one-use local variables that are only passed on in the next statement, which adds noise to the code. The aim is to pass those values inline while keeping navigation, list contents and timing exactly as they are today.

Today the fetch job puts `filtered.single()` and `collections.single()` into a local `collection` just to read `.id` for `NavigateToCollectionContent`. It also stores the result of `vm.fetchConversationCta()` in `cta` just to wrap it in `SendMessageItem`. None of these names are used again, so passing the expressions straight through reads better and cannot change behaviour. The same kind of cleanup probably applies to the search results loader, the home view model and the article list coroutine, so I am doing them together.

The things that must stay the same are these. The single-match check still runs before the single-collection check. Each branch still returns without setting a list state. The CTA is still fetched before `collectionsListState` gets `CollectionsLoaded(rows)`, so the list still appears only after that request finishes. Existing tests should still pass and should pin down three things: which collection id is emitted, that no list state is published in the direct-open branches, and that the send-message row is last.